GssUserAuthorities passes the bare number 1 as the object type on every authority check and grant for GSS.SYSTEM.ADMIN.QUEUE. A reader has to already know that 1 means "queue" in the MQ object-type codes, and nothing ties the literal to the IBM MQ definitions. The same kind of magic numbers appear throughout the WebSphere MQ utilities. The object type in this class should name what it means and come from the MQ library's own definitions, with behaviour unchanged.

Today GssUserAuthorities builds several authority operations against GSS.SYSTEM.ADMIN.QUEUE: one near the top with no authority array, then browse, crt, put, get and inq. Each passes gssQueueManager, the queue name, the literal 1 and principalName. The 1 is the MQ object-type code for a queue, but nothing in the class says so. This is the root cause of the readability problem. It invites mistakes, because GssAuthority.getObjectType switches on the same numbers and maps 1 to the queue keyword, and an edit to one side could silently diverge from the other.

I am replacing each literal 1 with MQConstants.MQOT_Q and importing com.ibm.mq.constants.MQConstants. I use the IBM constant rather than a local constant in this class or in GssAuthority, because other classes in the same effort also switch to the IBM constants: GssAuthority, GssQueueListFilter, GssTopicListFilter, GssAdminQueue and the message/status classes. One shared vocabulary keeps getObjectType's case labels and these call sites matching by name. Only this class's literal object-type arguments change; the queue name string and the authority keyword arrays stay as they are.

Edge cases are minimal. MQOT_Q should equal 1, so the values passed are unchanged and no behaviour shifts. Since getObjectType's cases become MQConstants too, they must remain compile-time constants to be valid switch labels, which they are as static final ints. The MQ client jar is already a dependency, given the existing com.ibm.mq imports elsewhere. A test could assert that MQConstants.MQOT_Q equals 1 and that GssAuthority.getObjectType(MQConstants.MQOT_Q) yields the queue keyword. That pins the mapping these authority operations rely on.